Several Compose lambda classes, this top bar included, declare the composer's empty-slot marker with the type `androidx.compose.runtime.y0_2` and import it. That name is unclear and ties these files to a type they don't need. The empty-slot checks should keep working exactly as they do now, without depending on that type.

In `HistoryTopBar`, the value from `Composer.Companion.getEmpty()` is held in a local typed `y0_2`. Its only use is the identity comparison `remembered == empty`, which, together with `callbackChanged`, decides whether the back-navigation lambda is created and stored or the remembered one is reused. Nothing calls methods on it or passes it anywhere that needs the specific type. So declaring the local as `Object` is enough, and the `y0_2` import can go. I'd rather widen the type than swap in another concrete marker type, because the identity check only needs a reference. The `callbackChanged || remembered == empty` logic stays the same.

The same pattern appears in many sibling lambdas: registration dialogs, equipment, offers, relocation and others. They all get the same edit, and I still need to check the remaining files for leftover `y0_2` references. A test should confirm that the first composition stores the lambda, that recomposition with the same callback reuses it, and that a changed callback rebuilds it.